The categories adapter is hard to follow and maintain. Category titles come from a helper with an unclear name (h0.R), and taps on a category's name or icon are posted through an equally unclear call (c_2.b().f). Readers can't tell what either does without digging. Parent rows also register an open/close listener that carries nothing, so the expand and collapse handling has no way to reach that row's separator. The adapter should read plainly, with the same title and event behaviour as today, and each header row's listener should know which row it belongs to.

Today the adapter gets a category's display name with h0.R(content, application). It uses that for child rows and for the parent title. Tapping a child's name or icon posts the category through c_2.b().f(category). In the sibling classes these calls are being moved to AppUtils.getContentTitle and EventBus.getDefault(). So I map h0.R to AppUtils.getContentTitle and c_2.b().f to EventBus.getDefault().post, and swap the two imports to match. The arguments stay exactly the same, so the text and the posted object should not change. Subscribers that now receive a category should keep receiving it. The other adapters, the pager adapters and DetailItemFragment get the same treatment. I still need to check the rest of the project for leftover uses of the old names.

The parent row is a separate problem. getView attaches a brand-new empty OpenCloseListener to holder.titleView every time it binds. That listener holds no reference to the row, so whatever runs when expand or collapse ends cannot find the separator it should show or hide. I could write an anonymous class that captures holder. I prefer a small named inner class that takes the ParentViewHolder in its constructor and keeps it in a public field. That makes the link explicit, and the end listeners can reach it through the listener they get back.

Recycling is the edge case. The same convertView, and so the same holder, gets re-bound to different parent categories. I therefore make a new listener on every bind rather than caching one, so it always points at the holder currently in use. A test should confirm three things. The title text matches AppUtils.getContentTitle for the category's content. A tap on the name or icon posts that same category on the default EventBus. After binding, the title view's listener refers to that row's holder.